The test classes for the main screen and for the day's download each keep their own copy of the day's table list and their own way of counting rows. The main-screen test opens the app database directly and sums every table into one number. A sum above zero does not prove that each table got data, and two hand-kept table lists can drift apart. I want both tests to use one shared table list and one per-table row count from the common test base. The logout test should then check each table on its own, before and after.

Right now PrincipaleTest has its own `conta(String...)`. It opens a `SQLiteDatabase` through `UtenteManager`, adds up `DatabaseUtils.queryNumEntries` over the given tables and returns one `long`. Next to it sit a private `GIORNATA` array of eight table names and a `scarica(Activity)` helper that taps the first menu entry and follows the restarted activity. ScaricaTest repeats the same eight names as `TABELLE` and counts them with its own `righe(Activity)`, which goes through `DatiManager`. So the same idea lives twice, with two names and two ways into the database.

The real weakness is in `esciCancellaUtenteEDatiDellaGiornata`. It asserts `conta(GIORNATA) > 0` after the download, and that holds even if seven of the eight tables stay empty. Later it compares the summed total before and after "Annulla", and checks it is zero after confirming. The zero check is fine, but the "data is there" check is too loose to mean much for logout, since logout is meant to clear every one of those tables.

ProvaApp already has a `righe(...)` helper that runs a query and returns rows. So I'll add a protected `GIORNATA` array to ProvaApp, plus `conteggi(String...)`, which runs `select count(*) from` each table through that helper and returns a `List<Long>`, one entry per table in order. A list keeps each table's count separate, and it reads well in assertions: ScaricaTest can compare against the exact counts the server tree should give. I'll build on the existing query helper rather than open a new `SQLiteDatabase` per call. That also removes the question of which manager class to open it with, which the two local helpers answered differently.

In PrincipaleTest the local helpers and the `DatabaseUtils`/`SQLiteDatabase` imports go away. The logout test starts from a shared `scarica("0")` helper rather than the local `scarica(Activity)`. I still need to check that this helper exists in the base class and that it does the same login as `principale("0")` plus the download. The first test inlines the tap-and-follow, since it is the only other caller. The "data is there" check becomes `assertFalse(giornata.contains(0L))`, so every table must have at least one row. After "Annulla" the whole list must equal the earlier list, and `utente` must still count `List.of(1L)`. After confirming, `utente` must be `List.of(0L)` and the day's tables `Collections.nCopies(GIORNATA.length, 0L)`, which needs the new `Collections` import. Tying the size to `GIORNATA.length` means adding a table later won't silently break the expected list.

ScaricaTest moves to the shared `conteggi(GIORNATA)` in both the success check and `nienteScaricato`, and drops `TABELLE`, `righe` and its imports. While there, its local `azioni` menu helper goes too, replaced by a `menu(...)` helper that yields a string like "[PRENOTA, RIEPILOGO, SALVA]". I should confirm that helper is available from the base class before removing the local one.

One edge case is that `conteggi` builds SQL by concatenating table names. That is fine for fixed internal names but should stay test-only. It also goes through the string result of `righe`, so `Long.valueOf` has to parse the count cleanly. The tests should pin down that every day table is filled after download, that cancelling logout leaves each per-table count and the preferences unchanged, and that confirming empties `utente` and every day table individually.